The login screen's success handler is named `finish2` and its local intent is called `logSuc`. Neither name says what it does. Both should be renamed to describe their purpose, with every caller kept working, so that the login flow is easier to read and maintain.

`finish2` on the login activity does several things. It puts `LOGIN_VERIFY` into a result intent and calls setResult(1, …). It marks login success in `LoginPrefs`, starts `MainTabActivity`, finishes, and then sets `LOGIN_VERIFY` to -2. The name hides all of that. `anonymousLog` and `finish2` both build the main-tab intent into a variable called `logSuc`, which is wrong in the anonymous path, because no login succeeded there. I'm going with `finishLoginSuccess` for the method and `mainTabIntent` for both locals. This is a pure rename, so no behaviour changes.

Because the method is public, every caller has to move with it. `CloseClickListener.onClick` and `LoginTask` after saving credentials both call it, and I'll search for any other callers. I'm doing similar cleanups nearby at the same time: `activity2` becomes `mainTabActivity`, `pageUrl` becomes `registeredUserName`, and the literal view action becomes `Intent.ACTION_VIEW`. A compile plus a login-then-land-on-tabs check covers it.